SqlHelper has accumulated small bits of dead or redundant local state. The delete loop sets `id` to -1 and then overwrites it straight away. One query method copies `k.b` into a local that is read only once. `testNext` creates a result list that it never uses. Please tidy these so the code reads clearly, without changing any behavior.

In the delete loop, `id` is initialised to -1 and then immediately assigned from the reflected `_id` field. The -1 never survives to the `id != -1` check, so I can fold the declaration and the assignment into one statement. The skip rule stays the same: items whose `_id` is -1 are skipped, and every other item deletes at most its one row. In the brand query method, `dbcome` captures `k.b` before the database is opened, and `limit` then copies `dbcome`. Reading `k.b` directly where `limit` is set removes the extra local. In `testNext`, `retList` is declared but probably never referenced, so it can go.

The one behavioral risk is the `k.b` read. Inlining moves it from before `openOrCreateDatabase` to later in the method. If something after `Brand.getBrand` changes `k.b` in between, the value read could differ. I should confirm that nothing writes `k.b` in that window before relying on this being a pure cleanup. A test should pin down the unchanged behavior: with a zero limit the method still returns null, and with a nonzero limit it returns that many items. Delete should still skip `_id` == -1.